The game activity is full of redundant casts on findViewById results, such as wrapping the lookup in a TextView, ImageView or RelativeLayout cast and sometimes extra parentheses. Since findViewById is generic on current SDKs, these casts add noise and trigger IDE "redundant cast" warnings across the win-screen setup and the result, circle and word view initialisation. The goal is to clean these lookups so they read plainly and the warnings go away, with no change to which views are bound or how the screen behaves.

The activity wires up its views in a few places. The win-handling code looks up textViewGift, textViewNext, textViewDoubleCoin and layoutShowVideo. initResultView, initCircleView and initWordView assign a batch of fields: result text views, the type-lock image, six circle text views, the coin and dice RelativeLayouts, and six letter text views with six matching lock images. All but one of these calls cast the findViewById result explicitly, often inside an extra pair of parentheses. The lookup for layoutDoubleCoin has no cast at all, just parentheses around a View.

The cause is age. findViewById used to return a plain View, so a cast was needed. Now it is declared as returning a generic T extends View, and the compiler infers T from the assignment target. The casts are redundant, and the wrapping parentheses were only there to hold them. The IDE flags each one, which buries real warnings in this file.

My fix is to drop the cast and the extra parentheses and let inference work from the declared type of the local or field. I could instead switch to view binding or a helper method, which the repeated numbered fields hint at. That would be a much bigger structural change touching the layout setup and every field use, and it is not what's being asked. A mechanical cast removal keeps the same ids bound to the same fields and the same behaviour.

Inference only works if each target has a declared type that is a View subtype, so the fields textViewCircle0 through textViewCircle5, textViewLetter0 through textViewLetter5, imageViewLock0 through imageViewLock5, layoutCoin, layoutDice, textViewResult, textViewResultType and imageViewLockType must keep their current declarations. Those declarations probably already match the old casts, or the old casts would have failed to compile. One real difference: an explicit cast to the wrong type used to fail at that line. With inference, a mismatch between the layout and the field type still throws ClassCastException at runtime, since the generic method inserts the checked cast at the call site. So behaviour on a bad layout is essentially unchanged. For layoutDoubleCoin the target is View, so it just loses its parentheses. Because the lookups now rely on the generic signature, the compile SDK needs to be high enough to declare findViewById as generic. It probably is, given the IDE reports these casts as redundant, but the build settings still need a look.

Nothing else has to change. The click listeners, the CoinController text setup, the isDoubleCoin assignment and the call to startGetAd stay as they are. I won't chase similar casts in other files as part of this unless they turn up. The task is this activity's warnings.

A test only needs to confirm the behaviour is preserved. An instrumented or Robolectric test that launches the activity should assert that the circle, letter, lock and result views resolve to non-null instances of the expected types. Triggering the win path should populate textViewGift and textViewDoubleCoin, and the next and show-video click handlers should still be attached. A clean compile with the redundant-cast inspection gone is the main check.